The generated DAO for the GD_LOCATION_DBUNIT table is written against the persistence library through short, opaque names such as a_2, i_2, j, k and m in org.b.a packages, and through methods like a, c and d. Nobody can tell what a given call does without digging into those classes, so reviewing or changing this DAO is risky. I want it expressed through greenDAO's normal public API under org.greenrobot.greendao, with the same sibling DAOs brought along. The table schema, binding order and child lookup by parentValue must behave exactly as they do now.

Today GdLocationDBUnitDao extends a_2<GdLocationDBUnit, String> and declares its columns as i_2 constants with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take org.b.a.f.a_2. createTable and dropTable take org.b.a.d.a_2 and run SQL through db.a. bindValues takes a c_2, calls stmt.d() and then stmt.a(index, value) for each non-null string field. The cached child query is a j built from a k by calling a with a condition and an empty m array, and it runs as b(), then c(0, parentValue), then c(). The same name c does three different jobs, which shows how hard the file is to read as it stands.

The cause is that nothing in the file's own vocabulary says what these types are. Their shapes do map cleanly onto greenDAO, though. The base class with DaoSession-aware constructors is AbstractDao. The column descriptor with that five-argument constructor is Property. The constructor argument is DaoConfig, and the db handle with one SQL-string method is Database, which uses execSQL. The statement is DatabaseStatement, which uses clearBindings and bindString. The query pair is Query and QueryBuilder, with where, build, forCurrentThread, setParameter and list, and the condition type is WhereCondition. Moving to these names changes no behaviour as long as each mapping is one-to-one, so I keep every ordinal, every SQL string and every bind index as they are.

I could add comments next to each opaque call, or wrap the old types in readable helpers. Both keep the dependency on classes nobody can read, and wrappers would drift from the library. Using the library's real types lets the file read like ordinary generated greenDAO code, which anyone who knows greenDAO can check.

There are a few edge cases. The condition call used to pass (Object)null plus an empty varargs array. With where(Properties.ParentValue.eq(null)) the varargs go away, and the cast probably is not needed either, since eq takes a single Object. The null only serves as a placeholder that setParameter(0, parentValue) overwrites on the per-thread copy. The synchronized block still builds the cached query only once, and forCurrentThread still runs outside the lock, so concurrent callers each get their own instance. WhereCondition becomes an import that this file no longer uses, and that is harmless.

This cannot land alone. GdGoodsLocationDao, GdEchoTagDao and GdEchoMusicDao get the same treatment, and GdEchoMusicDao also picks up SqlUtils. DaoSession, the master/open-helper classes and any caller that passes the old config or database types still need a look, as does the build dependency that provides org.greenrobot.greendao. I also need to check the methods of this DAO between bindValues and the child query, such as readEntity, readKey and the key helpers. They probably call the same opaque methods and must be converted the same way.

Tests should pin down a few things. createTable with ifNotExists true should be repeatable, and dropTable should remove the table. Inserting an entity with some null fields should leave those columns NULL and read back correctly at the same offsets. The primary key should round-trip as a String. _queryGdLocationDBUnit_Child should return exactly the rows whose PARENT_VALUE matches, including when two threads make the first call at the same moment.